The business district screen lists a district's stores, but the sort and filter controls above the list do nothing useful yet. Picking "人气最高" should reorder the stores by popularity, so the most collected one comes first. Choosing a distance in the filter dialog and confirming should drop stores farther away than that distance. Users browsing a district expect these controls to work like they do elsewhere in the app. The existing browsing test for the district screen should also check sorting and filtering, not only that the district's own stores show up.

Right now the district screen only loads its store list when the refresh header fires its automatic refresh. The current test opens BusinessDistrictActivity for district "2" (徐家汇商圈) and checks two things: that "悦颜美容馆（徐家汇店）" and "轻语美甲工作室" appear, and that the Jing'an branch does not. The sort control (tv_sort), the sort choices it opens in rcv_select, and the filter button (tv_select) that opens StoreSelectDialog are on the screen, but probably none of them change what the list request asks for. The fix therefore goes into the activity and the request it sends, and the test needs to prove the controls actually have an effect.

To check the order I want a district with stores whose popularity clearly differs. So I switch the test to district "1", 静安寺商圈. Its expected stores are "悦颜美容馆（静安店）" and "轻语美甲工作室", and the Xujiahui branch must not appear. The nail studio is the more collected store. With that data, sorting by "人气最高" should put it ahead of the Jing'an salon, and a 3 km filter should remove it while keeping the salon. The fake server data probably has to give these stores collection counts and coordinates that support both results. I need to check that data, and most likely change it, because the two assertions depend on it.

In the activity, the chosen sort and the filter's distance should become part of the list request, and changing either one should reload the list. Sorting or filtering the loaded page in memory would be the other option. I don't want that: the list is paged, so a local sort only orders what has loaded so far and would disagree with the server as soon as more pages come in. When the filter dialog's tv_sure is tapped, it has to hand the DistanceSelectView value back to the activity, which then starts a new refresh. Sort choices are tapped as RecyclerView items, so the click is probably bound to the item's root view and not to its text label. That is why the test walks up from the "人气最高" text until it reaches the direct child of rcv_select before tapping it.

Some edge cases. When a sort or filter changes, the list should restart from page one and not append to what is already there. Otherwise the old order would stay visible and the ordering assertion would be meaningless. Sort and filter should also combine: after the distance filter is applied, the popularity sort should still hold.

The test should pin down three things. First, the district list shows only district 1's stores. Second, after choosing "人气最高", "轻语美甲工作室" comes before "悦颜美容馆（静安店）" in the on-screen texts. Third, after setting the distance to 3 and confirming, the nail studio is gone and the salon is still there. After each interaction that reloads the list I let the main looper idle for a second, because reloads go through the refresh header's animation, and then I use TestServer.waitFor instead of asserting immediately. I also rename the test and update the class comment to mention that J13 is sorted and filtered.